The view-binding classes look up child views through `CategoryMapper`. That name suggests category mapping, not view lookup, which misleads anyone reading the binding code. The binding classes should rely on a clearly named helper for child-view lookup, and their behaviour should stay exactly the same.

Today `ItemCastBinding.bind` resolves `iv_actor_photo`, `tv_actor_name` and `tv_character_name` by calling `CategoryMapper.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when a view is null. The lookup has nothing to do with categories. It is a generic view-binding helper that sits in a utility class under a misleading name. The same call pattern repeats in `ItemFilterCategoryBinding`, `ItemMovieCardBinding`, `ItemProfileBinding`, `ItemAvatarBinding` and `DialogAddEditProfileBinding`.

I'll move the lookup behind a dedicated `util.ViewBindings` class with the same `findChildViewById(int, View)` signature. Each binding then changes only its import and call site, and the casts, null checks and `id` bookkeeping stay as they are. Keeping a forwarding method in `CategoryMapper` would leave the confusing name in use, so every caller switches over together. I still need to check whether anything else calls `CategoryMapper.findChildViewById` before deciding what remains in that class. A test should confirm that `bind` still finds present children and still fails with the right missing id when a child is absent.